Nothing checks that a route requested from a page through the map plugin's navToWithFrom call actually runs from the given start to the given destination. A swapped coordinate or a dropped start point would send users the wrong way without anyone noticing, so this behaviour needs a test.

The page calls navToWithFrom with a JSON array holding, in order, the start longitude, the start latitude, the destination longitude, the destination latitude and the destination name. The plugin then starts a navigation Intent whose data URI carries the points as slat, slon, dlat and dlon query parameters. Longitude comes before latitude in the arguments, while the URI names latitude first. That mismatch makes a silent swap easy, either between the two axes or between start and end. The existing tests in this class probably don't exercise this call at all.

I am adding a test in the same style as its neighbours. It opens the notes page with H5Page.openNotes and runs the call through page.exec. It then takes the next started Intent using AppTestSupport.nextStarted with a 2000 ms wait, and fails clearly if none starts. I pick four different values (113.2, 22.9, 113.3 and 23.1) so that any swap of axes or of endpoints changes at least one assertion. The test checks each of the four query parameters separately, so a failure shows which value went wrong. I leave the destination name unasserted because the route itself is what this test is for. No production code needs to change for the test.